The dialog-result handling in the coupon detail screen still depends on the old jp.co.sellalix.app.dialog.DialogResultListener interface. Other fragments are moving to the shared app.dialog.ActivityResultCallback type. This screen should use the same callback type so the old listener can be dropped. Its behaviour must stay the same: the error dialog still closes the screen once it is dismissed.

CouponDetailFragment implements DialogResultListener at the class level. It also passes an anonymous DialogResultListener to CommonDialogFactory for the error dialog built from R.string.common_error_message and R.string.ok. That callback's onDialogResult calls closeScreen(). The coupon list, member registration and pre-order fragments are switching to app.dialog.ActivityResultCallback, so this screen needs the same treatment. Otherwise one fragment still ties CommonDialogFactory callers to the old interface. The fix is to swap the import, the implements clause and the anonymous class type rather than adapt between the two interfaces.

The method name is where I have to be careful. In the other fragments, the implementations become onResult2, a name whose meaning is unclear. The anonymous callback here still declares onDialogResult with @Override. So that method, and the fragment's own class-level override further down the file, need a look. They must match whatever ActivityResultCallback declares, or the @Override will not compile. A test should pin down that dismissing the error dialog still reaches closeScreen().